In ChartScrollLayout, the line that reads the component's layout params casts them to ViewGroup.LayoutParams. The property already has that type, so the cast does nothing. Kotlin flags it as a "no cast needed" warning, and it makes readers think a narrowing is taking place. The line should read plainly, with no warning and no change in behaviour.

When the data is bound, the code sets lastIndex and then takes component.layoutParams, casting it with `as ViewGroup.LayoutParams`. The View.layoutParams property is already declared as ViewGroup.LayoutParams, so the cast narrows nothing. It only produces a compiler warning. The unsafe `as` also suggests that a ClassCastException could happen here, which it cannot. The real cast risk sits nearby, on chartContainer.layoutParams, and those reads already use safe `as?` casts to MarginLayoutParams with a default of 0. I leave them alone because they do real narrowing.

The fix is to drop the cast and keep the inferred type. A null layoutParams does not behave the same before and after: `as` to the non-null target ViewGroup.LayoutParams threw on null, while the inferred platform type does no null check. Nothing else needs to change. A test has little new to pin down beyond the existing width calculation. It should check that the component is still at least as wide as the visible scroll area, as the nearby comment says.